The user-info screen's click and save code uses placeholder local names that make it hard to follow. In the birthday handling, the label text is held in a variable called `string`. In the sex picker and the phone dialog, the views and dialog are called `view1`, `view2` and `dialog1`. The `findViewById` results are also wrapped in explicit `(TextView)` casts that add clutter. Please tidy these spots so each name says what it holds and the lookups read cleanly. Nothing the user sees should change: the birthday value sent, the sex picker and the phone rebind/confirm dialog must behave exactly as now.

The birthday is read from the `tvBrithday` label. If the text is non-null, non-empty and not 未设置, `DateUtils.parseTimeMillis` parses it with "yyyy-MM-dd" and the result is sent as seconds. The `rl_sex` case inflates `R.layout.view_sex` into `view1`, finds `tv_nan` and `tv_nv` with casts, and shows it in a `MyDialog`-styled Dialog. The phone branch builds `dialog1` from `view2`, which is inflated from `dialog_custom_base`. It sets `tv_mobile` from the stored "phone" preference. Its `btn_reBind` opens `UnBindMobile_Activity` with the mobile extra and dismisses, and its `btn_confirm` just dismisses. All of this works. The problem is only readability: `string`, `view1`, `view2` and `dialog1` tell a reader nothing, and the numeric suffixes suggest a relationship between the two switch cases that doesn't exist.

I'll rename locally: `string` becomes `birthdayText`, `view1` becomes `sexView`, `view2` becomes `phoneView`, and `dialog1` becomes `phoneDialog`. I'll keep `dialog` in the sex case. Its scope there is clear, and renaming it would touch listener bodies that are outside this cleanup.

Why not bigger? The code suggests pulling each dialog into its own helper method, and the birthday check could be collapsed too. Either would move logic around and widen the review for a pure readability pass. Renames inside a single method are mechanical and easy to verify.

On the casts: the `(TextView)` casts on `findViewById` can go because the call is generic and infers the type from the assignment target. That needs API level 26 compile support or a recent support library. The project probably builds against that already, but I should confirm compileSdk before relying on it.

The details to watch are scoping and captures. `dialog` and `phoneDialog` are final locals captured by anonymous listeners, so every captured reference has to follow the rename. `phoneDialog` is used in both the rebind and confirm listeners, plus `setContentView` and `show`. The `rl_sex` and phone code sit in different cases of one switch, so a new name must not collide with anything else declared in that switch block. The names I'm using are distinct. The birthday condition keeps its exact logic, including the redundant null check, the 未设置 sentinel and the `time/1000` conversion.

No other code has to change, because all of these are method locals. For tests, the behaviour to pin down is unchanged output. An empty label or 未设置 must yield an empty birthday, and "2000-01-01" must still yield the value the existing comment describes. If there's a UI test, it should tap `rl_sex` and check both options appear. It should also tap the phone row with a bound number and check that rebind opens the unbind screen with the mobile extra and that confirm dismisses the dialog. Mostly, a clean compile plus this quick manual pass is enough.